The reminder alarm test only proves half the story. It fires hand-made "first" and "second" alarms straight at AlertReceiver and checks that two notifications appear. It never shows that a reminder set from the running app actually schedules an alarm. A user sets a departure reminder by searching in the planner, opening a connection's details, pressing the save button and choosing "remind me" in its dialog. That whole path should be covered end to end: the alarm gets scheduled, and when it fires, the board-now notification for that trip appears.

Right now the test class has a `fire` helper and a `titles()` helper that reads the titles of the notifications currently showing. The first test calls `fire` twice with the FIRST and SECOND kinds and asserts that "Leave now" and "Board now" both show up. Only AlertReceiver's manifest wiring and its notification building are tested. The code that creates the alarm from a saved connection is never touched, so a break there would go unnoticed.

I want to replace that test with one that drives the real UI. It starts the local `HciServer` on port 0 with the timetable file. It points the app at it through the `hci_url_override_enable` and `hci_url_override_url` prefs. It then searches Hauptbahnhof to Rathaus for tomorrow using `PlannerPath.openFirstConnection` on a freshly started `AppLaunch`. I use tomorrow so the reminder time is in the future and an alarm can be scheduled. The save button only asks what to keep if `STORED_CONNECTIONS_SHOW_DIALOG` is on, so I rebuild `MainConfig` with that setting added to the loaded settings. Without it the dialog would never appear.

I also reset `ConnectionRequestStore.request` to an empty `RequestParams2` first. A request left behind by an earlier test could otherwise leak into the planner. The same reset probably belongs in `ConnectionSubscriptionJobTest`'s setup so the two tests don't affect each other.

In the dialog I pick the item at position 1, which I take to be "remind me", then press the positive button and let the app settle. A list item's child view may not exist yet before layout. When `getChildAt(1)` is null I fall back to asking the adapter for that view. I then take `nextScheduledAlarm` from the shadow AlarmManager and send its `PendingIntent`. Firing the alarm the app actually scheduled tests the real intent, extras and receiver routing, not a copy of them. After idling the main looper, the test asserts that exactly one notification is showing. Its title must be the `haf_push_reminder_board` string plus ": Hauptbahnhof - Rathaus". Checking the whole list, not just whether the title is present, also catches extra or duplicate notifications.

The server runs inside try/finally so it stops even when an assertion fails. The other tests in the class stay as they are. The imports grow to cover AlarmManager, DialogInterface, View, AlertDialog, `R`, `MainConfig`, `Location`, `Timestamp`, `AppLaunch`, `HciServer` and `ShadowDialog`. The class comment should now describe the full path from setting the reminder to receiving its notification.